The SDK's dialogs are hard to read and debug. Several of them, including the add-secondary-account dialog, log their portrait/landscape layout under the tag "NewLoginDialog", so log output points at the wrong class. Result handlers compare against bare numbers like 1 and 0, and storage keys and login-screen codes are raw literals as well. Some view lookups still carry redundant casts. In the add-account dialog the handler field has an inconsistent name. The behaviour should stay exactly as it is, but logs should name the right dialog and result checks should read as intent rather than magic numbers.

Right now AddSmallUserDialog sizes its window by orientation: 0.9 × 0.4 of the screen in portrait and 0.5 × 0.85 in landscape. Each branch logs with LogUtil.e under the tag "NewLoginDialog", which is plainly a copy-paste leftover. The same tag shows up in LogoutDialog, ForgetPwdDialog and CertificationDialog. The handler that receives the AddSmallUserProcess result is called addSmallUserhandle, and it treats msg.what == 1 as success, where it calls UserLoginModel.getInstance().AddSmallUserSuccess(). Every other code only goes to the default branch, which the class comment says just logs.

The fix in this file is simple. The tag becomes "AddSmallUserDialog" so filtered logcat output really finds this class. The field becomes addSmallUserHandler, and the one place that passes it to process.post changes with it. The bare 1 becomes a shared success constant, so the dialogs all say "success" the same way. I'm importing cn.gallalia.sdk_core.config.Constant and using Constant.SUCCESS. It has to keep the value 1, or the switch will stop matching what the process sends. It also has to be a compile-time constant, or it can't be a case label. I'm also dropping the explicit casts on findViewById, since the generic return type already infers EditText, ImageView and TextView.

I'm choosing the shared Constant class over a private static field in each dialog. LogoutDialog, ForgetPwdDialog and the others need the same values: success, fail, and the token and user_id preference keys. Those should have one definition and not drift apart. The edge case to watch is anything else comparing msg.what or calling logoutResult with literals. LogoutDialog's 0/1 switch, its logoutResult(1), and ForgetPwdDialog's showNewLogin(6) all move to named values, and each name must keep the old number. I probably still need to check that TransparencyActivity.User_LOGIN really equals 6, and that the process classes send 1 for success.

Nothing here should change behaviour, so a test should pin that down. If the add-account handler gets a message with what == 1, it calls AddSmallUserSuccess. Any other value doesn't. The confirm button still posts to the renamed handler. Checking the log tags by eye in logcat is enough for the rest.